In the remote-inquiry records list (记录), an answered inquiry shows an 已回复 button, but nothing checks that tapping it opens that inquiry's page. Users expect the 已回复 button to take them to the analysis and the doctor's advice, just as tapping the row does. The end-to-end test of the remote-inquiry journey should cover this button too.

The test remoteInquiryIsOrderedAndLeftUnpaid already has the provider mark the inquiry paid and answered. It then waits until the lv_order list in the records screen has a row, and checks that the row reads 已回复. After that it taps the row's ll_item and builds ActivityWisdomConfirm from the next started activity, to check that the page shows the analysis and the advice. The btn_ask_doc button on the same row is never pressed, so a broken handler for it would go unnoticed.

I'll press btn_ask_doc on the first child of the list before the ll_item tap, and build ActivityWisdomConfirm from shadowOf(answered).getNextStartedActivity(). If no activity starts, or it is the wrong one, the build should probably fail. That pins the button to the same screen without repeating the content checks. Consuming that started intent first keeps the later ll_item check reading its own intent, not the button's. I'll also update the Javadoc to mention the 已回复 button.